Two tests in the profile test class, the one checking that an awarded trophy keeps its call-out and the one checking that the trophy dialog comes back after a rotation and still awards, each carry the same long sequence. Each signs in the foreman, opens job J-201, finds John Doe's row and opens the award dialog. Each then fills in a reason and call-out, submits, and checks that John Doe holds a trophy with that call-out. The copies can drift apart and hide what each test is really about. I want the duplication gone, with both tests checking exactly what they do today.

Right now awardedTrophyKeepsItsCallOut and theTrophyDialogIsBackAndAwardsItsTargetAfterARotation each spell out the whole journey. They sign in as msmith with Launcher.signInConfirmingContact, tap the J-201 row, and follow to the job activity. They walk up from the "John Doe" text until the parent is the RecyclerView, click btn_award_trophy, and call idle(). Each then fills et_reason_for_trophy with "Kept the site clean" and et_trophy_call_out with a call-out, clicks tv_action_add_trophy, and waits for the dialog to no longer be added. Finally each fetches jdoe's trophies through StandInCalls and asserts the hypePhrase appears. The only real differences are the call-out text and the rotation step in the middle.

That rotation step is the reason the duplication is awkward to untangle. The rotation test has to recreate the job activity after the dialog opens and before it is filled in. It then looks up the AddTrophyDialog again from the rotated activity's fragment manager. So one helper that runs the whole flow won't fit. I'm splitting it at the two natural seams instead. The first is a private static helper that does the sign-in and navigation, clicks the award button, idles, and returns the job Activity. The second takes the DialogFragment, the dialog's decor view and the call-out string, and does the fill, submit and server check. Each test keeps its own dialog lookup and pager wait, so the rotation test can put Launcher.recreate between the two helpers.

I thought about also folding the dialog lookup and the trophy_pager wait into a helper, since both tests do those too. But they run against different activities (the original job versus the rotated one). The pager wait also documents what each test expects of the dialog. Leaving those inline keeps each test readable as a story: open, maybe rotate, find the dialog, award. I also thought about a single helper with a boolean "rotate" flag, but that hides the point of the second test behind a parameter.

The call-out has to be parameterised, because the two tests use "Spotless!" and "Still spotless!". Checking against distinct strings matters for the rotation case. It shows the trophy awarded after recreation carries the new text, not something left over. The helper builds the expected fragment as "hypePhrase":"<callOut>" by concatenation. Neither call-out contains a quote or backslash, so no escaping question comes up. The reason text stays fixed inside the helper, since neither test cares about it. The helpers throw Exception like the tests do, and they are static, which fits because idle and find are already called without an instance. That assumption is worth confirming when I compile.

Nothing outside this class should need to change. The helpers only use Launcher, Waits, StandInCalls and the view ids the tests already use. I'll add short Javadoc on each helper: one saying msmith on J-201 taps John Doe's award button and gets the job screen back, the other saying it gives a reason and call-out, taps Add, and John Doe ends up holding the trophy. The test bodies then read as intent.

As for what the tests pin down, that stays exactly as before. The first confirms an award made from the dialog reaches the backend with its call-out intact. The second confirms the dialog survives recreation and still submits to the right target. Running both afterwards should give the same outcome as now. A failure in either helper will still point at the same assertion messages, since the held JSON stays the assertion message.